The MediaPlayer listener callbacks in RingActivity use meaningless parameter names such as arg1, arg2 and arg0. Readers cannot tell what the error codes mean or which player completed. These should have descriptive names that match the platform's documented names, so the ringing code is easier to read and maintain.

In RingActivity the error listener's onError takes (MediaPlayer mp, int arg1, int arg2), and the completion listener's onCompletion takes (MediaPlayer arg0). The names look like placeholders and say nothing about what the values are. Android documents onError's integers as the error type and an extra implementation-specific code, so I'll rename them to what and extra. I'll rename arg0 to mp so it matches the error callback. Because these are anonymous classes, the inner mp shadows the outer mp. Both refer to the same player, so mp.release() in onError behaves the same either way.

This is a rename of parameters only, so the method signatures and behaviour stay the same. onError still releases the player and returns false, and onCompletion stays empty. No tests need to change, and other changes in this batch probably don't depend on these names.